The variables aspectX and aspectY in the Minecraft filter don't hold an aspect ratio. They hold the pixel offset of a centered square crop, so the names mislead anyone reading the code. They should be renamed to say what they are, with no change in behavior, to match the cleanup in sibling filters.

In Minecraft's apply path, newSize is the smaller of w and h, possibly capped when boolPar[0] is set. BlockSize is newSize / size, and AreaSize is BlockSize * size. Then (w - AreaSize) / 2 and (h - AreaSize) / 2 are stored in aspectX and aspectY and passed to MyImage.Clone as the top-left corner of a centered AreaSize square. These values are offsets, not aspect values. I'm renaming them to offsetX and offsetY. The same rename is happening in Cube, which centers a newSize square with (w - newSize) / 2 instead of an AreaSize square, so the two filters will read the same way.

This is a pure rename. The expressions, the AreaSize > 0 guard, the Clone arguments and the pixelate setup all stay as they are. The variables are local to this block, so nothing outside needs updating; I only need to catch every use here. No new test is needed. At most, an existing output comparison should keep producing identical images.